The activation dialogs (the counter screen and the user-identifier screen) are sized by a device accessor named getDigits, which actually returns the maximum PIN/password length. The name is misleading and sits next to a getSerialNumber that returns the minimum PIN length. Callers should use an accessor whose name says it is the password length, so screen sizing is easy to read and to keep correct.

In ActivationTask, when the device has a challenge, counter sync is on and scala mode is off, I build DialogFactory.counterScreen with device.getDigits(). In the other branch I pass the same value to userIdentifierScreen. On DigipassDevice, getDigits() returns sdk.getPinMaxLength(). The number is right, but the name hides what it is. The neighbouring getSerialNumber() returns an int from getPinMinLength(), which is worse. I am renaming these accessors rather than adding aliases, so no misleading name is left for later callers: getPasswordLength and getPasswordMinLength, and getSerialNumber now returns the SDK serial as a String.

Because the old name goes away, every caller has to switch. Here that is the two dialog calls. In ActivationStepHandler it is the counterScreen call and two userIdentifierScreen calls. Anything that relied on getSerialNumber returning an int probably needs a look too. Behaviour should not change. A test should confirm that both screens still get the PIN maximum length from the device, in the challenge and non-challenge paths.